Many view and presenter methods still have meaningless parameter names like `str`, `i`, `z` and `string`. Examples are the auth button and auth switch setters on the bill code source authorization screen. These names hide what each argument means, so the code is harder to read and maintain. Each parameter should have a name that says what it holds.

In this activity, `setAuthButton(boolean enable, String str)` sets the enabled state and the label of `btnAuth`. `setAuthSwitch(boolean checked, String str)` sets the checked state of `authSwitch`, sets its content to the string, and reapplies the home text color. In both methods the string is just display text, so `text` is the honest name. I'm renaming it only. Behaviour stays exactly the same: enable/checked handling, the text calls and the color reapplication are all kept.

The interface `BillCodeSourceAuthView` declares these same methods, plus `setNoticeText` and `setFooterText`. It should get the same names so the declaration and the implementation read alike. The same cleanup applies elsewhere with names that fit each context, such as `count`, `position`, `action`, `path` and `capturing`. Parameter names don't affect Java overriding or callers, so only compilation needs checking. No new test is needed beyond existing behaviour staying unchanged.